The request builder's method for attaching the API request object is called `setRequestQT`, an unclear name that says nothing about what it takes. Every call site in the SDK and its tests has to use it. That covers version update, device push, logout, game area, login, password changes, pay center and bind mobile. The method should be called `setRequestApi`, so the request chain reads clearly and new contributors understand what to pass. Request behaviour must stay exactly the same.

Each network call in this class follows the same chain: `new DataRequestCreator()`, then `setRequestQT(...)` with a request object such as `EvrelioVersionUpdate`, `EvrelioPushStartDevice`, `EvrelioLogout` or `EvrelioGameArea(roleLevel)`, then `setResponseListener(...)` and `commit()`. The middle step is the only part of the chain with an opaque name. It takes the API request object, so `setRequestApi` says what it does. The rename is purely cosmetic. The argument, the listener wiring and the network-availability guards around the calls all stay as they are. That includes the logout error path, which still performs local logout.

I'm doing a straight rename rather than keeping `setRequestQT` as a deprecated alias. An alias would leave two names for the same thing, and every caller is inside the project, so all of them can move at once. That means the method on `DataRequestCreator` itself changes, along with every caller. In this class that is the four calls in the version check, device push, logout and `pushGameArea`. Elsewhere it covers the login, auto-login, forgot-password, change-password, bind-mobile and pay-center fragments, plus the web-calls test that checks tokens before and after logout.

While touching those fragments I'm also making some nearby cosmetic cleanups. In the bind-mobile fragment, `onTick`'s parameter becomes `millisUntilFinished`, and `requestSendSmscodeTask` becomes `requestBindMobileTask`, because it actually binds the mobile number. In the login fragment, `fillUserText`'s parameter becomes `userEntity`. For testing, the project compiling with no remaining `setRequestQT` references is the main check. The existing token-check test should still see `"ResultCode":"0"` before logout and `"ReLogin"` after it.